After a firmware update the app keeps stale plug information. The plug's name is not resynced when it should be, and the version query sent to the server repeats the 16-byte code. Each sync round should read name and version correctly and send one clean code.

In the sync loop, once the time is set, the branch calls SynName when the meter's isName is true. That reads backwards. A plug whose name is already known gets re-asked, and one that lacks it is skipped until the version check. The condition should be negated so that SynName runs only when the name is not yet known. Separately, when the version reply arrives, sixteenCode is built by appending the hex digits of every byte. Nothing clears it first. Every time the version is read again, such as after an update, the old code stays and the new one is appended.

I'll reset sixteenCode to an empty string before the loop rather than dedupe later. That way each read gives exactly one copy. A test should update the firmware and wait for the version to read "1.2". It should check that the settings screen shows it with the update button hidden. It should also check that every /version query carries a code of exactly 32 hex characters.